When camera permission is denied, the camera screen shows a dialog explaining why the permission is needed, with a "go to settings" button. Tapping that button only hides the keyboard and never opens the settings. It should take the user to the app's system settings page so they can grant the permission.

The explanation dialog is built with setMessage(R.string.permissions_explain_camera) and shown through createChoice with a single positive button labelled R.string.goto_settings. After awaitResult() returns DialogInterface.BUTTON_POSITIVE, the only call is hideKeyboard(). That does nothing toward what the button promises, so a user who denied camera access has no way forward from this screen. The button text makes the intended behaviour plain: open the app's settings page.

The core extensions package already has an openAppSettings extension, probably on Activity. I'll call it through activity?.openAppSettings(), so that if the fragment is detached by the time the dialog resolves, nothing happens instead of a crash. Since this was the only use of hideKeyboard in this file, I'll replace its import with openAppSettings. A test should confirm that choosing the positive button starts the app settings screen, and that dismissing the dialog another way does not.